Tests that open a player screen cannot close it the way a student does. Today `start` builds and sets up the activity but returns only the activity, so the test loses the lifecycle handle. Tests then have to stop playback by hand instead of letting the screen pause, stop and be destroyed, which is how its player really stops. Tests need a way to leave a screen they opened so that the real teardown runs.

Right now `PlayerSupport.start` resolves the intent's component class, runs `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is dropped, so nothing can drive the screen through pause, stop and destroy later. Tests probably fall back to static shortcuts like `Jzvd.releaseAllVideos()`, and those skip the activity's own teardown. I want to keep the controller per activity in a `WeakHashMap` keyed by the activity. I'd rather not change `start`'s return type, because callers already use the typed activity. Weak keys still do not let screens that are never left be collected, because each controller, held strongly as a value, still refers to its activity.

The new `leave(Activity)` removes the controller and calls `pause().stop().destroy()`. Then `AppRule.waitFor(() -> true)` lets posted work run. This mirrors the same helper in `Home`, which uses `settle()` there. If `leave` is called with an activity that `start` did not open, `remove` returns null and it fails loudly, and I accept that. A test should check that after `leave` the player has stopped, so that later tests start clean.